The spring view's theme swatches are toggle buttons, but they are typed as SwatchButton, a name that does not say what they are. We want the swatches to use a general, clearly named toggle button that draws with the program's rendering hints. This keeps the button package consistent as other button types are reorganised.

At the moment ThemeAction keeps a SwatchButton array. It uses the array and an index to mark the matching swatch as the only selected one. LabelColorUpdater keeps the same kind of array to recolour labels. The name ties a plain action-driven toggle button to one use. It also gives no hint that the button paints with the rendering hints the rest of the program uses. I am moving these to ThemedToggleButton. That is a JToggleButton built from an Action and a RenderingPreferences, and it adds those hints in paintComponent.

The change is mostly at the type level. ThemeAction's field and constructor parameter become ThemedToggleButton[], and I change LabelColorUpdater the same way. Whatever code builds the swatch array in the spring plugin also has to build ThemedToggleButtons, and it needs to pass in the rendering preferences. I still need to check whether anything else refers to SwatchButton before I drop it. A test should confirm that firing a theme action leaves only the button at its index selected.